The support/contact screen in the About Us section is hard to maintain because it is wired through opaque helpers with unclear names and numeric selectors. It is unclear from reading it how its view model is scoped, what the back button does, how contact info is loaded and what the map shows. Rewrite it on the standard AndroidX, Kotlin coroutine and Google Maps APIs, as the sibling About Us and FAQ screens are being reworked. Behaviour must be explicit: back returns to the previous destination, and the map shows a marker at the support coordinates with sensible zoom limits.

Today `SupportNewFragment` builds its `MoreViewModel` through `c_2.k` fed by `ViewModelStoreLambda`, `CreationExtrasLambda` and `DefaultFactoryLambda`. Those wrap an owner producer made from `FragmentArgumentProvider(9, this)` and `FragmentOwnerLambda`. The back press goes to `UiActionLambda(this, 6)`. The contact-state observer is wrapped in `ObserverLambda(24, …)`. The load runs through `Coroutines.launch(..., null, new MoreLoadCoroutine(...), 3)`. The class implements `MapReadyCallback`, and its `adapter` field is a `BridgeAdapter`. None of these names says what happens, and the integer arguments only pick behaviour inside shared helpers.

I want each of these to say plainly what it does. The view model becomes a `kotlin.Lazy` from `FragmentViewModelLazyKt.createViewModelLazy`, with `Reflection.getOrCreateKotlinClass(MoreViewModel.class)` and producers that return the fragment's own `getViewModelStore()`, `getDefaultViewModelCreationExtras()` and `getDefaultViewModelProviderFactory()`. This matches what the About Us and FAQ fragments now do, so the three screens read the same. I still need to confirm that the old owner producer resolved to this fragment and not to a parent or a navigation graph. If it did not, scoping the view model to the fragment would change when its state is shared or cleared. The lazy stays lazy either way, so `MoreViewModel` is still created on the first `viewModel.getValue()` in `initViews`.

The back callback becomes a lambda passed to `ViewExtensionsKt.addBackPressedCallback`. It calls `NavHostFragment.findNavController(this).popBackStack()` and returns `Unit.INSTANCE`, which gives back press an explicit meaning. The contact state is observed with `observer::invoke` on the existing `ResultObserver(this, 16)`. The load is started with `BuildersKt.launch` on `ViewModelKt.getViewModelScope(moreViewModel)`, using `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and its block delegates to `MoreLoadCoroutineKt.MoreLoadCoroutine`. The old trailing `3` most likely meant "use the default context and start", so I expect the behaviour to match. The order stays as it is: the observer is attached first, and no Loading value is posted before the launch, unlike `AboutGalrerixNewFragment`.

For the map, I switch to the Google Maps `OnMapReadyCallback` and type `adapter` as `GoogleMap`. In `onMapReady` I store the map in `adapter`, then build a `LatLng` from the public `latitude`/`longitude` fields and add a marker there. I move the camera to it at zoom 17 and clamp the zoom preferences to 15 through 20. Keeping the map in a field matters because the address button's `SupportMapClickListener` probably uses it to zoom. An edge case follows from this: `adapter` stays null until the map is ready, so a tap that comes earlier must not assume the map exists. I should check how the listener handles that.

The coordinates are mutable and may be set from the contact page. `onMapReady` reads them only once, so any update after the map is ready will not move the marker unless something else repositions it. I keep the defaults as they are. The sibling fragments change the same way, and their shared bases and inflaters are renamed, so imports and type arguments have to follow. `ProgressInfoBinding` and `SupportNewHiltFragment` stay as they are here.

A test should confirm three things about the view model and load. The view model is a `MoreViewModel` scoped to this fragment. Back pops the navigation back stack. Contact info is loaded once per `initViews`, with the observer already attached. On the map side, calling `onMapReady` with a mocked `GoogleMap` should store it in `adapter` and add a marker at the current latitude and longitude. It should also move the camera to that position at zoom 17 and set the min and max zoom preferences to 15 and 20.